When the device has more than one network matching our request, such as Wi‑Fi and mobile data, losing just one of them makes the app report that it is offline. The connected flag goes false and the network-failure flag gets set, even though another network is still usable. Offline should be reported only when no matching network is left.

Right now `onAvailable` sets `BuffInfo.instance.setIsNetworkConnected(true)` and calls `RxBase.networkError()`. `onLost` sets the connected state to false and `BFUtils.isNetworkFail = true` no matter which network went away. A `NetworkCallback` gets `onAvailable` and `onLost` for each network that matches the request. So when one of two networks drops, `onLost` fires while the other is still up, and the app wrongly believes it is offline. Nothing in this object clears `isNetworkFail` afterwards, which makes that wrong state stick.

I'll keep a set of the `Network`s that are currently available. `onAvailable` adds to it. `onLost` removes the lost network and returns early unless the set is now empty. Callbacks may come in on a different thread, so I guard the set with `synchronized`. I use a set rather than a simple counter because a repeated `onAvailable` for the same network would push a counter out of step. `unregister()` has to empty the set as well, so that registering again starts clean.

A test should check that losing one of two networks leaves the connected state alone, and that losing the last one reports offline.